The camera barcode scanner doesn't pick up barcodes reliably. The detector is built with a hard-coded format value of 0, so nothing states which symbologies it should look for. The scanner should detect every barcode format the vision library supports, so any product or QR code it is pointed at gets read.

In Camera, the BarcodeDetector is built with setBarcodeFormats(0). A zero bitmask is the value of Barcode.ALL_FORMATS. The library reads that as every format, so it is a magic number that says nothing about intent and does not explain the missed scans. The detector feeds a MultiProcessor that asks barcodeFactory for a tracker per detected barcode, so if nothing is detected, the listener never fires.

The fix is to pass Barcode.ALL_FORMATS, which means importing com.google.android.gms.vision.barcode.Barcode. I could OR together only the formats we expect, such as EAN_13, UPC_A and QR_CODE. But I don't know which codes users will scan, and ALL_FORMATS keeps the intent explicit at a small cost in detection work. Nothing else in the file needs to change. On a device test, scanning one sample of each common format (a retail EAN, a QR code and a Code 128) should reach the listener.